Our view binding classes, including VipTipBinding, look up child views through an unclearly named helper, m1.b_2.a, not through the standard view-binding library. This is hard to read and hard to maintain. The bindings should use the library's own child-view lookup, and the lookup order and missing-view behaviour should stay as they are.

In VipTipBinding.bind, each child (tv_benefit, cl_vip_intro, ll_bottom, btn_vip) is fetched with m1.b_2.a(rootView, id). The null check after each lookup breaks out of the missingId block, so failure is reported against the id that was missing. The helper's name says nothing about what it does. Other bindings such as GuideOverlayBinding, PinCodeBinding and RankSettingBinding use the same helper, and I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's documented equivalent, it returns null when the id is absent, and it is generic, so no casts are needed here.

I keep the labeled block, the null checks and the order of lookups unchanged, so the first missing id is still the one reported. I add the ViewBindings import. Once every binding stops using m1.b_2, it is worth checking whether anything still references it. A test should inflate the VIP tip layout and confirm bind populates all four fields. It should also confirm that a root lacking one of these ids fails and names that id.